The repository's suspend API calls end in a catch-all for Exception, and that catch-all also catches coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call does not stop. It returns a Failure with NetworkError or UnknownError, and most of these methods also log it as an error. Callers can then show error states or retry for a request nobody wants anymore, and the logs fill with errors that never happened. Cancellation should pass through these methods unchanged. Real failures should be mapped exactly as they are today.

Each suspend method in ProductRepository2 follows the same shape. It runs the call in a try, then catches a few specific types: NetworkException in every method, and NoNetworkException-style or IOException cases in some. It finishes with catch (e: Exception). In most methods that last branch logs through AppLogger3.error and returns ApiOutcome.Failure with ErrorType.ErrorKind.NetworkError or UnknownError. One method keeps e.message for UnknownError, and a couple skip the log.

CancellationException is an ordinary Exception subclass on the JVM, so the catch-all swallows it. When the caller's coroutine is cancelled while suspended inside the API call, the exception the runtime throws to unwind the coroutine becomes a normal return value. Structured cancellation depends on that exception propagating. Turning it into a Failure means the coroutine keeps running after the call and the result flows into UI or retry logic. It also shows up as a logged error, or as a misleading NetworkError.

The smallest fix that matches the existing style is a catch for CancellationException that rethrows it, placed directly before each catch (e: Exception). I'm putting it after the specific handlers and not first, so nothing that currently matches NetworkException or IOException changes behaviour. NetworkException is a project type, so I should confirm it isn't itself a cancellation subtype, though that seems unlikely. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent type that kotlinx.coroutines uses. I considered wrapping everything in runCatching or a shared helper, but runCatching has the same swallowing problem. A helper would also restructure a dozen methods whose mapping rules deliberately differ: which ErrorKind they return, and whether the message is kept. A second option is calling ensureActive in the catch-all, but that only works when the job is really cancelled, and it reads less clearly than an explicit rethrow.

One edge case needs care. TimeoutCancellationException from withTimeout is a CancellationException, so a timeout inside one of these calls will now propagate to the caller instead of coming back as a Failure. Code paths that wrap these methods in withTimeout probably need a look, to check they handle the exception or use withTimeoutOrNull. Also, a CancellationException thrown by library code while the coroutine is still active will now escape as well. That is the conventional Kotlin behaviour and I accept it.

The same pattern appears throughout the codebase: VideoUploadCoroutine, checkUserCanPinProductCoroutine, CvsSenderInfoContinuation, ProductForEditingCoroutine, getMyProductsCount, getSellerRatingStat, CreateSellerCouponCoroutine, getMyRemittance, UpdateSellerCouponLambda, GetFeaturedProductsCoroutine, takeToLogisticsBySeller, and probably more. Each gets the same rethrow before its generic catch so the behaviour is consistent. Their existing mapping, including the "網絡錯誤" fallback text for IOException, stays as it is.

For tests, I'd give a repository method a fake API that suspends indefinitely, launch it, cancel the job, and assert that the job ends cancelled, that no ApiOutcome.Failure is produced, and that nothing goes to the error logger. A second test should throw CancellationException directly from the fake and expect it to propagate. Regression tests should confirm that NetworkException, IOException and a plain RuntimeException still map to the same ErrorKind and message as before, including the method that keeps e.message for UnknownError.